Event bus codes are scattered as bare integers (1, 2, 3, 5, 10010, 10086 and others) across senders and receivers, including the countdown timer. Nobody can tell what a number means, and a typo or clash silently breaks a listener. Each event code should be named in one shared place.

While its counter is above zero, CodeCountDownTimer posts an EventBusBean with code 1 and a string such as "59s". When it reaches zero it cancels the timer, resets intCodeCountDownTimer to 60 and posts code 2. The only record of what those numbers mean is a Chinese comment. Other classes do the same with 0, 3, 5, 11, 10010, 10011 and 10086, and receivers such as HomeActivity and HomeCalendarFragment switch on the same literals. Two unrelated features can therefore collide on a code without anyone noticing. I will give each code a named constant in ConstEventBus under libbase.param, and use those names on both the sending and the receiving side.

I could define a local constant in each class. That would not stop two classes from picking the same value, so I keep all the codes in one class. The constants have to be compile-time finals, because HomeActivity and HomeCalendarFragment use them as switch case labels. Each value must stay equal to the old literal so that any listener I miss keeps working. I still need to search every onEventBus handler for bare numbers, and check that no two constants end up sharing a value. A test should check each constant against its old number and should confirm that the timer still sends the running code with its "%ds" text, then the finish code.